When switching days quickly in the coach appointment bottom dialog, the time slots can show the wrong day's bookings. A slower answer for a day the user already left can arrive after the answer for the current day and overwrite it, or mix one day's coach records with another day's student records. If loading fails, nothing tells the user, and the slots keep showing the previous day as if it were current. I want the slots to always reflect the selected day, stale results to be ignored, and a visible error message whenever a request in this dialog fails.

Right now queryAppointRecord chains the coach request into the student request with flatMap, subscribes on io and observes on the main thread. Inside flatMap it writes the coach response straight into the coachAppointmentRecords field and reads selectedMonthDay again to build the student query time. onNext then reads that field and checks selectedMonthDay.getDayOfweek() against exerciseTime to decide whether to show the work times. onSubscribe does nothing, so every tap on a day starts another independent chain, and all of them share the same field and read whatever day is selected at the moment they run.

That sharing causes the bug. If the user taps day A and then day B, chain A may finish its coach call after chain B has, and overwrite the coach field with A's data. The student request for A may also be built from B's date, because selectedMonthDay changed in the meantime. onNext for either chain then passes a mix of days to mWorkTimeAdapter, and the visibility check uses whatever day is selected, not the day the data belongs to. The comment claiming onNext always sees the field set is true for one chain, but it says nothing about two chains competing.

My plan is to capture the day once at the start, as a final MonthDay and its long query time, and use those everywhere in the chain, including the exerciseTime check. The coach data for each request goes into a one-element array created inside the method. It has to be final to be used from the anonymous Function, and it belongs to that request only. The field is assigned from it in onNext on the main thread, so other code that reads coachAppointmentRecords still gets the value it expects. I could have zipped the two responses into a pair type instead, but the student call depends on the coach call finishing, and a small holder is less churn than a new wrapper class.

Per-request data alone still lets an old chain's onNext run after the new one and win. So I keep a Disposable field and, in onSubscribe, dispose the previous one before storing the new one. This cancels the abandoned network work and also drops its late onNext or onError. I prefer that to comparing queryDay with selectedMonthDay inside onNext, because the comparison would let stale errors through and keep useless requests running. I still need to check whether the dialog disposes anything when it is dismissed. That is a separate concern from this race.

For failures, onError currently only prints the stack trace. The adapter still holds the last successful day's records, so I hide the work times with showWorkTimes(false), set mAddXunlianContainer to GONE (with a null check, because the view may not exist), and show R.string.comm_req_error with T.showLong. The next successful onNext brings them back through the existing branches. The other request further down in this dialog also fails silently, so I add the same toast to its onError for consistency.

A test should start requests for two days whose responses come back in reverse order, and assert that the adapter ends up with the second day's coach and student data and that the visibility matches the second day. It should also check that the first day's late response or error changes nothing. A failing request should hide the slots and the add-practice container and show the error message, and a later success should restore them.